The add-card screen in SvcNewCardActivity can crash when a network result comes back after the user has left it. Results that arrive after the activity is destroyed still act on a closed Realm and on dead views. A 403 or 404 response whose body is missing or shaped differently also crashes it. The screen should quietly drop late results and show a fallback error instead of crashing.

Right now mUiHandler, a main-looper Handler, handles every message it gets. It hides the progress overlay, shows errors and works with mRealm, without checking whether the activity still exists. onDestroy closes mRealm, unregisters the receiver and removes the text watcher, but it leaves queued messages in place. A background add-card call that finishes late still posts, and handleMessage then touches a closed Realm and torn-down views. My fix has two parts. onDestroy calls removeCallbacksAndMessages(null) so nothing pending gets delivered. handleMessage also returns early if isDestroyed or mRealm.isClosed, because a worker thread can still post after the cleanup runs.

The HTTP_NOT_FOUND/HTTP_FORBIDDEN branch casts msg.obj straight to JsonObject and chains get("error").asJsonObject.get("code").asInt. That throws if obj is null or not a JsonObject, or if "error" is absent. I'll use a safe cast and a null-safe chain, so any missing piece gives null and the when falls through. I still need to confirm that its else branch shows a generic error. asJsonObject or asInt can still throw if "error" is a JsonNull or a primitive, so I'll keep that case in mind. Tests should cover a message delivered after destroy doing nothing, and a 403 with a null or malformed body showing the fallback message.